The rudder animation in the scan screen builds its RotateAnimation with bare pivot-type numbers (1), and a comment has to explain that 1 means relative-to-self. The spin should read clearly on its own, without a comment decoding magic numbers, so future edits don't pick the wrong pivot mode.

In spinRudderThenShowAds the RotateAnimation is constructed with the literal 1 for both pivot types, alongside 0.5f for each pivot value. The comment above it explains that 1 is Animation.RELATIVE_TO_SELF so the rudder turns about its own centre. Since that constant exists on Animation, I'll pass Animation.RELATIVE_TO_SELF directly for both axes. The behaviour is unchanged because the value is the same, and the comment can drop the decoding sentence and keep only the intent plus the note that each turn lasts two scan intervals (delayMillis * 2, 4000 ms at 2000).

The file probably needs an import for android.view.animation.Animation if only RotateAnimation and LinearInterpolator are imported today; I still need to check. Duration, interpolator and repeat logic stay as they are. There is nothing new to test; a quick visual check that the rudder still spins about its centre is enough.